The membership stamp page can't be shown yet. The nested stamp-grid holder, the stamp-slot and page view types in the gift card history adapter, and the stamp-page binding are all still set aside outside the build. They should compile and work, so a member can open the stamp page and see a five-column grid of the stamps they have not yet spent.

StampGridHolder takes a DispatchHolder and reads its primary and secondary fields as the ConstraintLayout root and the inner RecyclerView. It builds a GridLayoutManager from the span count alone. It also reads GridLayoutManager.Q into an unused local and calls getContext() without using the result. Those stray lines look like the leftovers of a context that never made it into the constructor. A real GridLayoutManager needs a Context plus a span count, so I pass the root layout's context together with this.spanCount. I keep spanCount at 5 and set it before the manager is built, because the manager reads it only once.

For the binding I switch to kotlin.Pair and use getFirst and getSecond. The type-8 case in the adapter probably builds the holder from the inflated page root and the inner RecyclerView it looks up by hand. I still need to check that it passes a Pair in that order. Alongside this, I bring the adapter's StampFragment constructor and the type 7 and 8 cases back into the build. I change the null check to checkNotNullParameter and inflate through DataBindingUtil. I also change MembershipStampBinding's refresh listener to a RefreshListener and give it the important-notice text fields. A Robolectric test should open StampFragment and check the title and count text, a notice that mentions 10 stamps, that refreshing has stopped, and the stamp items and paging event in the view model.